Test helpers that wait for a screen to launch an activity and grab its intent without starting it exist in three copies. AccountTestBase has one, LegacyScreensTest has startedIntent, and AppTestBase.next has its own inline loop. Other tests reach into LegacyScreensTest to borrow its copy. One shared helper in the common base is wanted, so every test uses the same waiting logic.

Right now AppTestBase.next polls shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class matches the expected one, then starts it and casts the result to T. That needs @SuppressWarnings("unchecked"). AccountTestBase.started and LegacyScreensTest.startedIntent repeat the same loop, and NoticeJobsTest calls LegacyScreensTest.startedIntent across classes. I'll pull the loop out of next into a protected static started(Activity, Class<? extends Activity>) on AppTestBase that returns the intent without starting it. next then becomes start(expected, started(from, expected)).get(). Because start is generic over Class<T>, the cast and the suppression go away.

Next I delete the AccountTestBase copy, since it now inherits the helper. I drop startedIntent and point its callers at started: the login step, created, the download and exam-lock assertions, and both NoticeJobsTest sites. The matching logic is unchanged: intents with a null component are skipped, and the waitFor message still names the simple class. The existing flows through next, created and the notice tests are enough to check that behaviour is kept.